The main workout screen is moving to a new layout, and its view binding still expects the old one. It looks for a banner ad view with its own close button, an image-based lock-screen background and the old ids for the workout controls. The screen needs a first-use tips overlay that explains the music and flip controls, with a close button and a "never show again" option. The locked screen should show workout details on a full layout. The calories toggle gets its own button. Without these updates the screen fails when it is bound.

Today the binding for MainActivity finds `adView` as an `AdView` and binds `imgViewCloseAd` to `closeAd()`. It binds `imgViewLockScreenBackground` as an `ImageView` and also casts `viewUnLockScreen` to an `ImageView`. Two clicks hang off views that double as fields: `imgViewShowTime` fills `imgViewFlip` and calls `caloriesClicked()`, and `imgViewUnlock` calls `lockScreen()`. The end, next, previous and pause/resume handlers sit on `imgViewEndWorkout`, `imgViewNextExercise`, `imgViewPreviousExercise` and `txtViewWorkoutPauseResume`. Every lookup goes through `findRequiredView` or `findRequiredViewAsType`, and these throw when an id is missing or the type does not match. So once the new layout drops or retypes any of these views, the activity fails as soon as it binds.

The cause is simple: the binding is coupled to the layout, and the layout is changing. I have to update the lookups so each id and type matches the new XML. The workout controls become `btnEndWorkout`, `nextImageButton`, `previousImageButton` and `playPauseBtn`, and the methods they call stay the same. `viewUnLockScreen` is now a `ConstraintLayout`, so the field type on the activity has to change with it. The ad moves into a `FrameLayout` container, `adViewLayout`, so the `AdView` import, the `adView` field and the close-ad binding all go. I think inserting the ad into a container at runtime beats keeping a fixed ad view with a hand-built close button.

For the tips overlay I bind several views. `layoutTipsOverlay` is a `ConstraintLayout` and `checkedTxtViewCloseTips` is a `CheckedTextView`. The two description items, `layoutTipsTextForMusic` and `layoutTipsTextForFlip`, are `TipsOverlayDescriptionItem`. The highlighted copies of the controls are `imgViewMusicItemOverlay` plus two `OverlayWithTransparentImageView`s, one for unlock and one for flip. Close and never-show clicks go to `closeTipsOverlay()` and `neverShowTipsOverlayClicked()`, and I bind those without fields. On the lock side, `layoutLockScreenDetailsBackground` replaces the image background, and this fits `LockScreenManager` now taking a `ConstraintLayout` and a `LockScreenDetailsLayout`. I also add `viewLockHelper` and `viewLockScreenBottomHelper` as plain views.

Two clicks need care. `caloriesClicked()` moves to the new `imgViewShowCalories`. `imgViewFlip` is still bound from `imgViewShowTime`, just with no handler, so tapping the flip image no longer toggles calories. `imgViewUnlock` is still bound as a `CustomSoundImageView` but loses its click. `lockScreen()` now hangs off `layoutFacebook`. That name is unclear for a lock trigger, so I'll check against the layout that this view really is the lock control before relying on it.

`unbind()` has to mirror all of this. It nulls every field the constructor assigns, including the new overlay and helper fields, and drops the removed ones. It also clears and nulls each listener-holding view. There are now twelve of these, counting the new tips close, never-show, the `layoutFacebook` lock trigger and calories. A view that is missed there keeps the activity reachable through its anonymous listener. On the activity side I need to add the new fields and the two tips methods, delete `adView`, `imgViewCloseAd`, `imgViewLockScreenBackground` and `closeAd()`, and change the field types to match the new casts.

A test should inflate the real layout and bind it without an exception, since that is the check that catches a missing id or a wrong cast. It should then click each bound view and confirm the right method runs: in particular calories on the new button, lock on `layoutFacebook`, and the two tips actions. Finally it should call `unbind()` and confirm every field is null and no listener stays on the views.